The cloud data source classes carry leftover clutter: empty `companion object` declarations that nothing uses, and a trailing comma in the `LiveFirestoreDataSourceCloudImpl` constructor. Tidy these so the classes read cleanly and consistently. Behavior must stay exactly the same.

`LiveFirestoreDataSourceCloudImpl` takes `firestore` and `auth` in its constructor, and that parameter list ends with a trailing comma. It also declares an empty `companion object`. `getLive` only wraps a `DeferredCallAction` in `Observable.create`. The comment notes that `DeferredCallAction` takes collection before stationId, so that argument order stays as it is. `ContentLinkDataSourceCloudImpl` has the same empty companion. An empty companion holds no members, so it only adds noise. I remove it from both classes and drop the trailing comma. The comma is legal Kotlin, but it looks odd on a single-line list.

The risk is something outside these files referring to the companion. Examples would be an extension function declared on `LiveFirestoreDataSourceCloudImpl.Companion`, or Java code reaching `.Companion`. I still need to search the project for such references before deleting. No new tests are needed. The build should compile, and the existing `getLive` tests should still pass unchanged.